Two Robolectric tests, the conference-list join test and the invite-into-conference test, each repeat the same five steps to reach the invite screen from a running video call. Those steps are: wait for the controls, tap More, find the latest popup, tap Invite, and open the invite activity. The duplication makes the tests noisy and easy to let drift apart. The invite screen should be reachable through one shared test helper so both tests read as the job they describe.

Today ConfListJoinTest and InviteToConfTest both wait for R.id.tv_rtc_more on the VConfVideoUI, tap it, and take the latest PopupWindow from the application shadow. They then tap R.id.fl_more_invite in its content view and open InviteContactToConfActivity from the video screen. Each test imports PopupWindow and RuntimeEnvironment only for this. The Conferences test helper class already gathers navigation like joinFromList and a GroupChats-based invite pick, so the natural home for this sequence is a static method there. It would take the VConfVideoUI and return the invite activity. I'd rather not put it in a shared base class or in AppSession, since it is conference-specific and Conferences is already statically imported in ConfListJoinTest.

The helper keeps the "controls shown" assertion inside it, so a test that calls it before the controls appear still fails with the same message instead of a null tap. Conferences then needs imports for PopupWindow and InviteContactToConfActivity. It probably already has RuntimeEnvironment and shadowOf, but that needs a check. Both tests drop their now-unused imports and call inviteScreen(video). InviteToConfTest keeps its "in the conference" wait before the call. Behaviour should not change, so the existing tests passing unchanged, including the conf-share-link screenshot, is the check that matters.